Several classes in the persistence and transfer-status layer, including the entity classes for task transfer logs, group task log details and export logs and the bean that reports a content's transmission state per scale, are indented with two spaces. This probably differs from the indentation used in the rest of the codebase. The mixed style makes reviews noisy and code harder to scan. These files should be re-indented to four spaces per level so they read consistently with the other sources. There should be no change in behaviour, serialization or persistence mapping.

Today TransStatusBean is indented two spaces per level throughout. That covers its fields, its no-argument constructor, the constructor that copies id, contentType, transType, result and resultDetail from a TaskTransLog, and the getters and setters. The entity classes that go with it, TaskTransLog, GroupTaskLogDetail and ExportLog, use the same two-space layout. The code works. The problem is only that its layout probably does not match the four-space style the rest of the project uses. That makes these files stand out, and any later edit to them risks mixing the two styles.

I am going to re-indent each of these files to four spaces per level and change nothing else. I could rely on a formatter configuration so these files get fixed the next time someone touches them. But that would tangle whitespace churn with real logic changes in later reviews. Doing it now, on its own, keeps those later reviews clean. I am also deliberately not renaming fields or tidying the constructor while I am here, so the change stays purely cosmetic and easy to verify.

The details that must survive exactly are the ones with runtime meaning. serialVersionUID stays 1L, so instances serialized before the change still deserialize. In the bean, scales still starts as a LinkedHashMap, so insertion order of scales is preserved. The constructor still keys each TransScaleStatusBean by its scale id and falls back to the scale IP when the id is null. In TaskTransLog, the id is still assigned from a random UUID at field initialization, as its comment requires, so the middleware task and dump folder can be named before the save. The JPA annotations must stay attached to the same fields: the eager ManyToOne relations, the OneToMany mapped by taskTransLog, the text column definitions and the TIMESTAMP temporal types.

Besides the four classes above, other files in the same package are probably in the same two-space state and belong in this sweep. Each one needs the same treatment and the same care that no annotation, initializer or Javadoc comment is disturbed. I will check whether a shared formatter or style check exists that should be updated so new files do not reintroduce the old indentation. That still needs a look.

There is no new behaviour to pin down with a test. The meaningful check is that a whitespace-insensitive comparison of each file before and after comes out identical. After that, the project should compile and the existing tests that build TransStatusBean from a TaskTransLog and its details, or that persist these entities, should pass unchanged. If a schema-validation or mapping test exists, it should confirm that the entity mappings are untouched.